When an issue is opened on mobile data, the reader gets the "keep downloads to Wi-Fi" prompt. After choosing Proceed, the issue should still download over cellular and open in the page reader. Today Proceed can leave the download paused or blocked, so the issue never opens.

ActionListener carries two overlapping flags. The confirm listener sets cellularDownloadConfirmed after Proceed, and BaseActivity checks that flag so runAfterWifiCheck does not ask again. The download path reads another field instead: StartDownloadTask and DownloadService decide whether to pause an item under the cellular restriction by looking at ignoresNetworkLimits. So the reader's consent stops the prompt from coming back, but it never reaches the code that starts or pauses the download. I am folding everything into the single cellularAllowed field, with a comment saying what it means. I prefer that to setting both flags in the listener, because two flags can drift apart again. The BaseActivity check then reads cellularAllowed, the confirm listener sets it, and StartDownloadTask (for books and issues alike) and DownloadService read it.

I need to look for every other reference to the removed field and to ignoresNetworkLimits, including forced starts, so nothing still reads a flag that is never set. The existing test should keep asserting that Wi-Fi-only stays on after Proceed and that the item's flag is set. It should go further: the item finishes downloading, a NewspaperView is started and renders page 1, and a swipe moves it to page 2. While here, Issue also gets its titleName filled from getTitle(), probably because the reader needs it to open the issue.